Activities get the current user through DyhApplication.getInstance_2().getUser_2(). The "_2" suffix is unclear and sets these calls apart from the plain accessor naming. Map list screen callers, and the others, should use clearly named getInstance() and getUser() accessors so the code reads consistently.

MapListActivity reads the logged-in user at three points. In onCreate it sets token when a user exists. In a click listener it sends a missing user to LoginActivity with is_comemain. The same happens in the client_id branch of the place handling. All three call getInstance_2().getUser_2(). What the "_2" suffix means is unclear, and it makes these call sites look different from an ordinary singleton accessor. Many other activities use the same pair, among them RenewFee1Activity, FishingActiveActivity, RongCloudChat, QunZuListActivity and AddAnnounceActivity. So I am changing every caller to the plain names, not adding wrappers and leaving two names for one thing.

Only the call changes. The null checks and the login redirect stay exactly as they are. The application class probably needs the accessors renamed to getInstance and getUser. I still need to look for any remaining users of the old names, because a missed caller breaks the build. Whether the build compiles is the main check. A simple test could also confirm that a null user still opens LoginActivity from the map list.